On the image detail screen, every key press is swallowed. Volume buttons do nothing while the screen is open, so users can't adjust the volume there. Only Back should be handled specially; every other key should behave as it normally does.

Right now ImageOneDetailActivity.onKeyDown returns true unconditionally. For KEYCODE_BACK it finishes the screen, plays the slide transition when startedFromStart is false, and sends the intent back when it is true. Every other key code falls through to that same return true, so the event counts as consumed and the framework never applies its default handling. That is why volume keys are dead on this screen.

The fix is narrow. I return true inside the Back branch and hand every other key to super.onKeyDown. That keeps Back exactly as it is and lets the base activity decide for volume and the rest. I will update the comment above the method to match. ImageViewerActivity has the same problem, and there any key closes the viewer, so it needs the same guard. A test should send a volume-up key down and check that the activity is not finishing. A Back press should still close it.